When the device has no active network and the internet check fails, MainActivity's connectivity check should report that it is offline. It should stay in step with what the network and internet streams last delivered rather than a stale or default value, because the app decides whether to load prayer times based on that answer.

MainActivity exposes observableCheck(), and the splash tests already show that the activity subscribes to network and internet streams and disposes of them on pause. My suspicion is that the values these streams emit are not stored where observableCheck() reads them, so it keeps returning the starting answer even after both streams have said there is no connection. The fix is to record each delivered value and have the check combine them. Recomputing connectivity on every call would bypass the streams the activity already manages, so I prefer to keep what they report.

A test should pin down the fully offline case. I can make ConnectivityManager report a null active network through its Robolectric shadow. To make the internet probe fail without reaching any outside host, I point the http and https proxy properties at localhost port 9, where nothing listens. The probe runs asynchronously, so the test polls observableCheck() with short sleeps and idle() calls, up to a 10-second deadline, and then asserts false. The proxy properties must be cleared in a finally block so other tests are not affected.